The connection handlers in ModNetworking's registerNetworking use cryptic single-letter lambda parameters (h, s). Those are hard to read next to the other registrations. They should be renamed to descriptive names so the join and disconnect wiring is clear at a glance, with behavior unchanged.

Right now registerNetworking hooks ServerPlayConnectionEvents.JOIN with a lambda taking (h, s, server) that calls syncTrainers on h.method_32311(). DISCONNECT takes (h, server) and calls REQUESTS.disconnect with the UUID from h.method_32311().method_5667(). Neither h nor s says what the argument is. The method names on the handler are also unclear, so the parameter name is the only hint a reader gets. I'll rename them to handler and sender, which matches what the event callbacks pass, and keep server as it is.

I'm doing this as part of a wider naming cleanup. Other places in the project get the same treatment: originalLevelsArr becomes originalLevels, emergent becomes team, and tier and index become level. This is a pure rename inside lambda scope. Nothing outside can refer to these names, so there's no call site to update and no test should change. An existing test can still confirm that trainers sync on join and that pending requests clear on disconnect.